The codebase still wraps nearly every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Toolbar)` or `(DrawerLayout)`. With the current Android support libraries these casts are redundant, and the IDE and lint flag them across the app. The result is noisy warnings and cluttered view-setup code. It also leaves some imports, like `NavigationView` and `RelativeLayout` in the audio list screen, existing only to support casts.

The goal is view lookups without the redundant casts and without imports that exist only for those casts. App behaviour must stay exactly the same. This work covers the activities and the list view holder.

In `AudioListActivity`, `initToolbar` and `initNavigationDrawer` assign their view fields by casting the result of `findViewById`, for example `(Toolbar)`, `(TextView)`, `(DrawerLayout)`, `(ImageView)` and `(LinearLayout)`. Several calls to the helper `findViewOrThrow` are also wrapped in casts, even though the result is used only for `getLayoutParams()` or `setOnClickListener(...)`. The `NavigationView` and `RelativeLayout` imports are used only by two of those casts. None of this is wrong at runtime, but it produces "redundant cast" warnings. That is probably because the compile SDK is now at a level where `findViewById` is generic, returning `<T extends View> T`.

The fix is mechanical. Where the lookup result is assigned to a typed field or local, I can drop the cast, because Java infers `T` from the assignment target. That covers `toolbar`, `toolbarText`, `drawerLayout`, `imageView` and `drawerEntriesRoot`. `findViewOrThrow` is a different case. Its callers that need `setText` still cast to `TextView`, so it probably returns a plain `View`. I should confirm its signature before touching it. For that helper, I only remove casts where the call chain uses methods already declared on `View`: the drawer root's `getLayoutParams().width`, and `setOnClickListener` on the profile edit layout and the feedback, upgrade storage and setting entries. The `TextView` casts for the display name and email must stay. I also leave the `(FrameLayout)` cast on `main` alone, since it goes through `findViewOrThrow` and is assigned to a `FrameLayout`.

The alternative the code suggests would be making `findViewOrThrow` generic too, so every cast could go. That changes a helper's signature and touches other call sites, which is more than a warning cleanup needs. I'd rather keep this purely subtractive. After the casts go, `NavigationView` and `RelativeLayout` have no remaining uses here, so their imports should be removed. I still need to check that nothing else in the file references them. `FrameLayout`, `LinearLayout`, `ImageView` and `TextView` remain in use.

There are a couple of edge cases. Generic inference only works with a typed target. In a chained call like `findViewById(id).setOnClickListener(...)`, `T` is inferred as `View`, which is fine because the method lives on `View`. Failure behaviour on a type mismatch also stays essentially the same. The compiler still inserts a checkcast at the assignment, so a wrong layout type fails with a `ClassCastException` where it did before. Null results from `findViewById` are unaffected, since no null checks are added or removed. The call to `findViewOrThrow` that sets the drawer width computes `Math.min(screenWidth - actionBarSize, maxDrawerWidth)`, and that computation doesn't change.

The same cleanup has to happen everywhere the warning appears so the codebase is consistent. That includes `UpgradeStorageActivity.setupToolbar`, `RecordInformationActivity.initViews` (the toolbar, text views, `Waveform`, buttons, `EditText`, `TextInputLayout` and pause button), `AudioEditActivity.setupViews`, and the `AudioViewHolder` constructor, where lookups go through `itemView.findViewById`. In each place the cast is dropped only where the target is a typed variable, and the existing null guards stay as they are. Other files probably carry the same pattern, and I should search for `) findViewById(` to find them.

No behaviour should change, so the checks are mostly about the build and smoke testing. The project must compile with the redundant-cast warnings gone and no new unused-import warnings. A smoke run of the audio list screen should show that the drawer opens at the computed width and displays the user's name, email and avatar. Tapping the profile edit, feedback, upgrade storage and setting entries should still trigger their handlers. The record, edit and upgrade-storage screens and the list rows should render as before.